The device token provider needs to build its refresh and access tokens from the shared authentication token model that the network layer now uses too, instead of relying on parameter names that no longer match that model. The tokens it hands out must keep exactly the same issue time, expiration time and token value.

DeviceAuthTokenProvider currently copies stored tokens into AuthenticationInfo and AuthenticationToken with named arguments: refreshToken and accessToken for the info, and issueTime, expirationTime and token for each token. It does this both when reading saved info and when building the access token it records in lastSavedToken. The network code now imports AuthenticationToken from com.cytadex.auth.model. That type probably no longer accepts these names, perhaps because it is declared in Java or its parameters were renamed. So I will pass the values by position: refresh then access for the info, and issue time, expiration time, token for each token. Renaming to whatever the new names are would tie this file to them a second time.

The real risk is order. issueTime and expirationTime are probably both Long, and the two info arguments are the same type, so a swap would still compile. I still need to check the constructor order of both types. A test should map a stored token pair and assert that each field and each token lands in its own slot.